Two problems with Oracle and metadata handling. The Oracle last-value expression is a quoted select statement, so it cannot be embedded in SQL and does not return the sequence's current value. The table-existence check never closes the metadata result set, so cursors leak on repeated checks.

Today the ORACLE case of getLastValue returns a string literal containing "select <seq>.CURRVAL from dual" wrapped in single quotes. Anyone splicing that into an INSERT or SELECT gets a constant string, not the sequence's value. The other branches, such as the " @@IDENTITY " case, return a bare expression, so Oracle should return just "<sequence>.CURRVAL", padded with spaces like the others. Callers can then embed it directly, or wrap it in "from dual" themselves. I'm returning the expression rather than a full query to keep the contract the same across databases. In the table-existence check, the ResultSet from getTables is never closed. I'll wrap the next() check in try/finally so it always closes. A try-with-resources block would also work, but this keeps the existing exists assignments untouched.

A test should check that getLastValue(ORACLE, "seq"), once trimmed, equals "seq.CURRVAL". The same test also covers how DbUtils.execute handles a PL/SQL block split on "/": the block keeps its inner semicolon, and the trailing semicolon is dropped from the grant statement. That test probably depends on execute and split behaviour that changes elsewhere, which I still need to look at.